Gift list fragments share a base class that knows nothing about which kind of gift each list holds, so the normal and backpack lists cannot be handled with their own item type. Each list should be typed by its gift model. The grid helper these lists use also needs to come from its current shared location.

Today NormalGiftListFragment extends a non-generic GiftListFragment, and so does BackpackGiftListFragment. The base therefore cannot express what element type a subclass lists. I want GiftListFragment to take a type parameter, so NormalGiftListFragment becomes GiftListFragment<NormalGift> and the backpack list becomes GiftListFragment<BackpackGift>. A generic is better than casting from Gift inside each subclass, because the compiler then checks the item type. It also lets each subclass keep its own view holder (NormalGiftViewHolder or BackpackGiftViewHolder) with the MultiTypeAdapter. The base class itself still needs a look, as do any other subclasses, which will break until they supply a type argument.

Alongside this, app.util.RecyclerViewHelper is replaced by util.GridUtils, imported under the alias RecyclerViewHelper so call sites keep their names. I still need to confirm that GridUtils has the same member signatures as the old helper. A test should check that each fragment binds only its own gift model type and that the grid layout looks the same as before.